SuggestionsHolder refers to the support library's cursor adapter through an unclear short name (a_2) and calls an unlabelled method a(1). This makes the suggestions code hard to read and maintain. It should use the real support library names, with behaviour unchanged.

SuggestionsHolder builds a SimpleCursorAdapter, then calls adapter.a(1). Both getAdapter and setSuggestions declare their return type as a_2, imported from android.support.v4.widget. Nobody can tell what a_2 or a(1) means without looking into the library. The call a(1) is the string conversion column setter: column 1 of the MatrixCursor holds the suggestion text, and column 0 holds the id. So I switch to CursorAdapter and setStringConversionColumn(1). The neighbouring files are moving the image loader, zoom view and ACRA sender to readable names in the same way. Renaming is the aim, so behaviour must not change.

CursorAdapter is the type that callers of getAdapter and setSuggestions will now receive. Any callers that declared a_2 probably need updating, and I still need to check them. A test should confirm that setSuggestions of ["a","b"] yields rows (0,"a") and (1,"b"), that the adapter converts a row to its column 1 text, and that an empty list gives an empty cursor.